The Equipment field `level2` really holds an artifact's refine stage. It is used to pick the Deity row from PakLoader.entities, and it is saved per artifact. The name hides that meaning everywhere it is read. Rename it to say what it is, with no change in behavior.

Several readers add `level2` to `sockets` to index PakLoader.entities. BattleScene's boost multiplier does this, BattleUnit's steal and status-odds adjustments do it, and BagScreen's icon frame lookup does it too. GameEngine.equipLevel returns the field as the artifact's level. BagScreen increments it on a successful enhance, SaveManager writes and reads it as a byte, and the Deity doc already calls it the refine stage. So the name is misleading, and I'll rename it to `refineStage` instead of only adding comments, which would leave every call site opaque.

Since this is a pure rename, all writers and readers move together. That covers BagScreen, GameEngine, SaveManager, BattleUnit, BattleScene, the MakeData and Deity comments, and the tests. Some tests reach the field by its string name through GameHost.num reflection, for example in BattleRulesTest's boost-damage check and MenuTest's equipDefs[104] check. Those string literals won't fail at compile time, so they have to be updated to "refineStage" by hand. The tests should keep asserting the same values.